The time-keeping calls and their ELK log entries need to use the same field names as the rest of the app. The log models, the request body and the response model now use the names that go over the wire and into the log index. This repository still uses the old property names, so it no longer matches the models. Requests, response checks and log entries must keep working with the new names, and the logic must stay the same. The outcome states (SUCCESS, NOT_DETECT_FACE, NO_PERMISSION, NEED_RELOGIN) and rethrowing transport errors must not change.

Both time-keeping methods follow the same pattern. Each takes the shared request template and overwrites its user ID, tenant ID and account ID on every call. A safe call skips this when the template is null. It then logs the request as JSON inside its own try, so a logging failure never blocks the request. After the call it builds an Extra and logs it, with one shape for the response and another for the relogin and server-error cases. It maps the parsed response to an EState. The first method returns SUCCESS only when the data is non-null and the success flag is true. The second also requires the permission flag on the nested data to be exactly true, and otherwise returns NO_PERMISSION.

The problem is naming. This code uses camelCase properties: userID, tenantID and userIDAccount on the body; success and isPermission on the response; and employeeId, positionName, content and response on Extra. The models now use the serialized names instead. The body and response use UserID, TenantID, UserIDAccount, Success and IsPermission. Extra uses snake_case keys such as employee_id, job_position_name, serial_number, tenant_id, request_id, param_timekeeping and response_timekeeping. These objects go through Gson, so the property name probably is the JSON key. That is why the names were changed to what the server and the log index expect.

I could keep camelCase Kotlin names and add serialized-name annotations to the models. The other call sites have already moved to the new names, though. The face-recognition repository now logs employee_id, request_id and detect_face_time, and the camera fragments use message. A single Extra shape used the same way everywhere is simpler than a mix, so here I only rename the references. Some renames also make the logs clearer. content becomes request_id, which is what it always held. param and response become param_timekeeping and response_timekeeping, so they do not collide with other log payloads.

Nothing in the control flow should move. The null template still skips the assignments and sends null. The Param log still serializes requestBody, or an empty string when it is null. The response branch still omits employee_code, while the relogin and server-error branches still include it. I am keeping that asymmetry as it is and not fixing it in passing. A parse failure, a null result or a false Success flag still gives NOT_DETECT_FACE. A null data object or a null IsPermission still gives NO_PERMISSION. Errors are still logged and then resumed with the exception.

Other code has to agree with these names. The customer view model now calls timeKeepingCustomer with employeeEntity, userIDAccount and requestID as named arguments, so the parameter names must stay as they are. Any other callers of both methods still need a look, along with any remaining Extra usages elsewhere that use the old field names. These will probably fail to compile until they are updated.

Tests should pin down the wire and log shapes. Serializing the request body after the assignments should produce UserID, TenantID and UserIDAccount keys with the employee's values. Serializing each Extra variant should produce request_id and not content, and the response variant should carry response_timekeeping. For the response mapping, a payload with Success true should give SUCCESS in the first method. In the second method, IsPermission true, false and missing should give SUCCESS, NO_PERMISSION and NO_PERMISSION. A null template should still send the request without crashing.